The last-seen lookup can wait forever or miss its result. A completion flag is set from a presence-manager callback on another thread while the background task polls it, and that write may never become visible. Separately, the nested last-seen info class needlessly holds a reference to its listener. Lookups should finish reliably, and info objects should stand alone.

UpdateLastSeenTask is an AsyncTask that also implements ElvavoPresenceManager.LastSeenCallback. It probably waits in doInBackground until mQueryDone turns true, while the callback, which likely runs on some other thread, sets that flag along with mLastSeenDate and mLastSeenState. Because mQueryDone is a plain boolean, the Java memory model does not guarantee the waiting thread ever sees the write. The loop can spin forever or end on a stale value. Marking the field volatile fixes visibility. As long as the callback sets mLastSeenDate and mLastSeenState before it sets the flag, reading the flag also makes those values visible. I still need to check that order in the callback. A lock or a CountDownLatch would work too, but volatile fits the existing polling with the least change.

LastSeenInfo is an inner class that only carries a jid, a date and a state. It does not use any LastSeenListener state, so making it static removes the hidden outer reference. That can keep the listener from being garbage collected. Any code that creates it through an outer instance will need a look. A test should fire the callback from another thread and check that the task finishes with the delivered date and state.